DayUiState shows one map under two names. The constructor and copy() take it as dateRangeStatus, and a getter of that name passes it through, while the base ScheduleState calls it notificationCounts. Callers such as the date-range loader use dateRangeStatus, so it is unclear which name is the real one. Callers should use the notificationCounts name everywhere, and the class doc comment should match.

Right now DayUiState takes a `dateRangeStatus` map and passes it to ScheduleState, where it is stored as `notificationCounts`. A read-only `dateRangeStatus` getter then returns `notificationCounts`. `copy()` also takes `dateRangeStatus` and defaults it to `notificationCounts`. The result is that the class has two names for one value, and the doc comment has to explain the mapping. I want a single name. Keeping the alias and pointing it the other way would still leave two names. Renaming the base-class field to `dateRangeStatus` would probably reach further than this screen. So I'm renaming the constructor and `copy()` parameters to `notificationCounts`, with the `copy()` default `this.notificationCounts`, and dropping the getter. The doc comment will then only map `flag`/`schedule` to `isLoading`/`daySchedule`.

Dropping the getter breaks every caller that reads `.dateRangeStatus` or passes `dateRangeStatus =` to `copy()`. DateRangeLoader does both when it merges the loaded status, so it must change to `notificationCounts = dataState.value.notificationCounts + status`. I still need to search the other callers, including named constructor arguments. The constructor's positional order doesn't change, so positional callers are fine. A test should check that `copy(notificationCounts = m)` gives a state whose `notificationCounts` is `m`. It should also check that a `copy()` with no arguments keeps the existing map.